Bundle arguments in the Mix-n-Match screens are wrapped and unwrapped through unclear, single-letter calls such as `f.a(...)`. The aim is for this code to read plainly and clearly use the Parceler library's wrap and unwrap, so readers can tell which direction each call goes.

In this fragment, two places put Parceler-wrapped data into a Bundle. One puts the section data under "rotator_item_data" for the rotator fragment. The other puts the feed item list under "feeditemlist" for MnMFeedbackDialog. Both go through `f.a(...)`, and nothing at the call site says what `f` is or whether it wraps or unwraps. The same `a` name also appears on the read side in other classes, which makes it worse. I'll call `Parcels.wrap(...)` here by name. The readers in MnMRotatorFragment and MnMFeedbackDialog get `Parcels.unwrap(...)` under the same keys, so the key strings and payload types must stay as they are.

The same cleanup is needed in ShareDialog, InAppMarketingPopUp, FilterFragment, SortByFragment and StaticTextFragment. In ShareDialog the Facebook `d.a` call also becomes `com.facebook.share.widget.ShareDialog.show`, written out in full because it clashes with the local class name. I still need to check that `org.parceler.Parcels` is imported here and that nothing else calls `f`. A useful test is a round trip: wrap a list into a Bundle, unwrap it, and check the list is equal, including that a null argument stays null.